Several local variables in the video thumbnail code have single-letter or vague names. In the static initializer, `k` holds the MICRO_KIND value found by reflection. In thumbnail generation, `b` holds the returned bitmap. In the lock lookup, `ret` holds the per-content lock. A reader has to trace each one to learn what it is, which slows review of code that relies on reflection and synchronization. The request is to give these locals descriptive names, matching the same cleanup going on across the media managers. Behaviour must stay exactly the same.

This class looks up `MediaStore$Video$Thumbnails` by reflection in a static block. It reads the `MICRO_KIND` field into a local named `k` and keeps `getThumbnail`. If all of that succeeds, it copies the results into `DEVICE_THUMBNAIL_SUPPORT`, `GET_THUMBNAIL_METHOD` and `MICRO_KIND`. `generateThumbnail` invokes the method and stores the result in `b`. If that is non-null, it compresses `b` as a PNG at quality 85 into the file. `getThumbnailGenerationLock` fetches or creates an Object named `ret` under `thumbnailGenerationLockMap`, puts it back into the map and returns it. None of these names says what the value is, and `ret` hides that the value is a lock shared across threads.

I will rename them to `microKind`, `bitmap` and `lock`. These names follow the fields and types they hold, in the same way the image and audio managers are getting `aspectRatio`, `sampleOpts` and `artPath`. A rename is the least risky fix. I considered restructuring as well, for example dropping the temporary in the static block or skipping the re-put when the lock already exists. I am keeping those out of this pass on purpose. The static block needs locals because the final fields can only be assigned once, after the try block. Any change to the map logic should be reviewed as a behaviour change, not bundled into naming.

Each rename is local to one method or initializer and touches no signatures, so no callers change. The one thing to check is that `microKind` does not shadow `MICRO_KIND` by accident. Java is case-sensitive and the assignment stays `MICRO_KIND = microKind`, so it does not. Tests only need to confirm that nothing moved. A device with `MICRO_KIND` should still produce a PNG thumbnail. A null bitmap should still write no file. Repeated calls for the same ContentId should still return the same lock object.